Several places that open user settings or sign-up for a result pass the bare request codes 105 and 104. Nothing ties those numbers to the activity code that matches them in onActivityResult, so a typo or a renumbering would quietly break result handling. These request codes need one shared definition.

Right now AlertDialogsBuilders starts the settings intent with startActivityForResult and the literal 105. The same literal appears in VerifyEmailDialogFragment, WatchFeedFragment, UserProfileFragment and HomeBaseFragment, and FavouritesLoggedOutLayout uses 104 for sign-up. Each call goes through the activity, so the result lands in the activity's onActivityResult. That handler probably compares against the same bare numbers. Nothing connects the caller to the handler except matching digits, and grepping for 105 is a poor way to find every user. I'll add a small holder in the util package with REQUEST_SETTINGS and REQUEST_SIGNUP. An enum or a resource integer would be heavier than two int constants for no gain.

The values must stay 105 and 104, so behaviour doesn't change. Every caller, including the ones in other files, needs to switch over. I still need to check onActivityResult in the activities and move it to the constants too. Some comments still mention "105" and "104" and should be reworded. A test could check that the constants hold those values and that a settings result is still dispatched.